Four chart views each have a private helper that measures text at a given font size, and each one is named differently: measureText2, measureText3, measureText4 and measureText5. The numbers suggest four different measurements, but the helpers all do the same job. Each makes a fresh Paint at the given size and returns the padded text size. Readers keep opening each helper to check whether it differs. Please give these helpers one shared name that says what they measure, across all four chart classes. Layout, tooltip sizes and legend placement must stay exactly the same.

In this view, measureText2 creates a new Paint, sets only the text size and returns CanvasDraw.measureTextSizePadded(paint, text). Its doc comment says a fresh Paint means only the font size affects the result. The other chart classes have the same helper under other numbers. KLineView has measureText3, MinuteChart has measureText4 and MinuteChart2 has measureText5. In MinuteChart and MinuteChart2 the body is visibly identical: a new Paint, the size set, then the padded measure. KLineView's helper starts the same way and is probably identical too, but I'll read its full body before I treat it as the same.

The problem is only the names. The numeric suffixes look like they mark distinct behaviour, and they don't. A reader comparing layoutRects here with KLineView's legend sizing has to confirm by hand that measureText2 and measureText3 agree. Both the first bar-height calculation and the tip-box size depend on these helpers, so a misleading name makes the arithmetic harder to trust.

I'll rename all four to measureTextPadded. That name mirrors the CanvasDraw call the helpers wrap, and it separates them from any plain unpadded measure. The code also suggests a tidier option: move one copy into ChartBase, since all four classes extend it. I'm holding back on that for now. It would change visibility and would put a new member on the base class that other subclasses inherit. Keeping each helper private keeps the change mechanical and local. Once the names match, consolidating later is easy.

The main risk with the shared name is a clash with ChartBase. If ChartBase already declares a non-private measureTextPadded(String, int), a private method with that signature in a subclass won't compile, because it would reduce visibility. I need to check the base class and CanvasDraw's neighbours. Beyond that, every call site just changes name. In this file that covers:
- layoutRects
- the tip sizing near upperBarIndex
- the low-price label and the yellow per-indicator labels that measure "赢"
- the EXPMA and BOLL legends
- the moving-average legend

One call in the fifth moving-average branch throws its result away. I'll rename it and leave it as it is, so behaviour is unchanged. In KLineView I'll rename the calls in the legend-strip height, the tooltip sizing, the legend items, the "\u8d62" low-price label and the EXPMA text. MinuteChart and MinuteChart2 each have one call in their info-box code.

Nothing numeric should move. The comments describe the results I'd expect to see unchanged:
- A 20 px text height gives a 30 px bar, or three quarters instead on screens exactly 2560 px tall.
- The tip is 13 digit-widths wide.
- KLineView's example of a 630 px height with 30 px strips gives 360 px for the main area and 180 px for the indicator area.

A test should pin the helper's contract and the layout results. measureTextPadded("1", size) should equal CanvasDraw.measureTextSizePadded on a fresh Paint at that size, whatever the size of the view's other paints. For a fixed bounds and font size, the main and indicator rects, the tooltip width and height, and the legend x-offsets should match the values from before the rename. Beyond that, the important check is that all four classes compile and no caller still uses an old numbered name.